The changelog panel does not take its text styles from the same place as the rest of the app. Its error, empty and loading messages read the body style from a separate typography holder. Its scroll area and loading row also use their own helpers for the scrollbar and the row alignment. Other screens, such as the settings backup page and the peer status view, are being moved onto one shared set of app text styles and one scrollbar helper.

The changelog panel should follow the same sources. That way a theme that supplies its own text styles, or a change to the scrollbar, reaches this panel as well.

The changelog composable has four branches, and three of them end in muted body text. When secondFlag is set, it shows the "changelog.error" string. When there are no entries, it shows "changelog.empty". Before anything arrives, it shows a loading row: a 20-size circular indicator, a 12-size spacer, then "changelog.loading". Each branch gets its TextStyle by consuming TypographyLocal.key and taking bodyStyle. The populated branch builds a column capped at 420 in height, with entries spaced 16 apart. It passes that height-limited modifier through BackgroundFactory.decorateScroll before verticalScroll.

The problem is consistency, not a crash. The app now has one type scale that screens read from the composition through TypeScale.LOCAL. Its body, title, caption and heading styles default to material3's body medium, title medium, body small and title large. The peer status view is already moving from LocalColors.LocalTypography to it. If the changelog keeps consuming TypographyLocal.key, a theme that provides its own TypeScale will not restyle these three messages. So I'll switch all three consume calls to TypeScale.LOCAL and keep reading bodyStyle. The cast to TypeScale stays as it is, and so do the muted colour from ColorSchemes.colorTokensLocal and the long argument list to TextComposable.text.

One alternative is to do what the event editor does and read material3's Typography directly, through TypographyKt.getLocalTypography. That would skip the app's own scale and ignore any theme override of TypeScale. That fits a screen that wants a raw material role like titleLarge, but these messages are meant to be the app's body text, so the app scale is the right source.

For the scroll area, the settings backup screen now wraps its modifier with ScrollbarModifiers.withScrollbar, using the same trailing arguments: the scroll state, 0L, 0.0F, composer, 6, 14. I'll put the changelog column on the same helper so both panels draw the same scrollbar. The order stays the same. heightIn up to 420 is applied first, the scrollbar wrapper second, and verticalScroll with the shared rememberScrollState last. That keeps the cap and the decoration on the bounded region.

The loading row currently gets its vertical alignment from ThemeKeys.rowAlignment. It will now take ThemeDefaults3.defaultShape, which is typed as Alignment.Vertical. The name is unclear for an alignment. I still need to check that it resolves to the same vertical placement the row had, most likely centred, so the indicator and text stay on one line. Nothing else in the row changes: its fillMaxWidth, its vertical padding of 16, and the Arrangement start passed to rowMeasurePolicy.

Edge cases are mostly about the composition local. If no theme provides TypeScale.LOCAL, the default built from a fresh material3 Typography applies, so the messages still render with body medium. The replace-group keys and the composer bookkeeping must stay as they are, or recomposition could mismatch groups.

Other screens that still consume TypographyLocal.key or LocalColors.LocalTypography need the same switch, and I'll search for any remaining decorateScroll callers. A test should provide a custom TypeScale and check that the error, empty and loading texts pick up its bodyStyle. With no provider, the test should confirm those texts fall back to material3 body medium. It should also confirm the populated list still stops growing at 420 and scrolls with the scrollbar drawn.